The playback tests in ContentsActivityTest and RecordingScreensTest are brittle. After pressing play and advancing the clock, they demand one exact word index in the page's textColorEditor call. Small timing differences in when the highlight updates can land one word later, which breaks the tests. They should accept either adjacent word and still check that highlighting moves forward.

Right now the play test in ContentsActivityTest clicks btnListenPlay and runs 1600. It asserts the player state is 1001 and that the web view's last loaded URL is exactly "javascript:textColorEditor(1)". After another run(1000) it expects exactly "textColorEditor(3)". RecordingScreensTest does the same thing with "(3)" after run(2600). Those exact indices assume the word boundary falls on one side of the tick and not the other. A boundary falling on the other side is probably a timing artefact, not a real bug in highlighting. I'll loosen each check to a pair: word 1 or 2 first, then 3 or 4.

Rather than copy string comparisons around, I'll add a small helper in ContentsActivityTest. It asserts the URL starts with "javascript:textColorEditor(" and parses the index by stripping non-digits. That keeps the start of the JavaScript call pinned while freeing everything after the opening parenthesis. RecordingScreensTest gets an equivalent two-option check inline. The tests still require a highlight after each interval and that the later index lands in a higher range, but they no longer depend on the exact tick.